When a pick-up is chosen, the home map does not follow it. Its camera stays where it was, and the taxis it shows are fetched for whatever region happens to be on screen. The map should move its camera to each pick-up the address flow publishes, show the pointer content for a marker target, and ask for taxis only within the region shown there. A taxi of the same level 20 km north of the pick-up should not appear. This matters because people pick a taxi from those shown near where they will be collected.

Today the fragment reports the visible region only from its own camera-idle callback, which reads map.projection.visibleRegion. Nothing moves the camera when the address view model publishes a target. HomeMapEventHandler already holds the reaction I want. It pushes the visible region on every camera event before branching on the type, and on a reached marker target it sets the pointer title and description and hides the matching marker. But it is not wired to anything, and it refers to members that do not match the fragment: visibleRegionProvider, mapOrchestratorViewModel.onEvent, mapPointerIndicatorViewModel.onAction with subTitle, and markerHolder.poiAndFavoriteMarkerMap.

Rather than growing the fragment's onCameraIdle, I make the handler the CameraTracker's listener and let the tracker move the camera to each target from addressViewModel.uiState. That keeps the camera logic in one place. I align the handler with the fragment's members: cameraTracker.getVisibleBounds(), viewModel.dispatchAction with visibleRegionUiModel, pointerIndicatorViewModel.dispatch with description, and markerManager.markers.primary. I also fix the imports, aliasing MapEvent as AddressAction and taking viewLifecycleScope from ktx. The handler becomes public, and the fragment fields it reads become internal. The tracker's corner mapping must put farLeft/farRight at the top and nearLeft/nearRight at the bottom. CameraTargetUpdater needs to call onAction with the point-on-map event. The bookingStep pointer visibility helper is probably needed in a later branch.

If no marker id matches, the marker lookup leaves everything unchanged. A null uiState must not move the camera. The test should pin the camera target to the pick-up coordinates within 1e-6. It should also check that only taxis 101–103 show, and that the added taxi 104, 20 km north, does not.